The SDCardReceiver class has a private boolean field named ACTION_MEDIA_MOUNTED. That name reads like the Intent.ACTION_MEDIA_MOUNTED constant used as a case label a few lines away. Give the field a clear, conventional name so readers don't confuse the two. Behaviour stays exactly the same.

Today SDCardReceiver keeps a private boolean, ACTION_MEDIA_MOUNTED. The mount case in the broadcast switch sets it to true and then calls onLoading. The scanner-finished case calls inSDCard only if the field is true, then clears it either way and dismisses the dialog if it is showing. The logic is fine. The problem is the name: it is upper-case like a constant, and it is identical to the Intent constant used as the case label right next to it. A reader can easily take the field for the intent action, or think a static is involved. I'm renaming it to mediaMounted, which matches the style of the other fields such as isDialogShow.

The field is private, so subclasses can't see it and only the uses inside this class need updating. That means the declaration, the assignment in the mount case, and the check and reset in the scanner-finished case. The case labels stay qualified with Intent, so nothing gets shadowed after the rename. Since behaviour doesn't change, a test only needs to confirm that a mount followed by a scan finish still calls inSDCard exactly once. It should also confirm that a scan finish with no mount before it does not call inSDCard.